When a page fails and sends the user to the error page, the error URL always carries the session id in its path, even when the session is already tracked by a cookie. The session id should appear in that URL only when cookie tracking is not in use. This keeps the id out of URLs that don't need it.

Right now the error branch builds forwardPath by putting ";jsessionid=" and session.getId() straight into the error page path, ahead of the errorConfirmForward and errorMessageKey query. That happens whether or not the browser sends a session cookie. Then, depending on the response content type, the URL is written either as a bare script statement or as a redirect. The servlet container already decides whether URL rewriting is needed, so I will pass the plain path plus query to response.encodeRedirectURL. I prefer that to checking request.isRequestedSessionIdFromCookie myself, because the container knows its own tracking mode and its own parameter name.

The earlier message key still becomes the errorMessageKey value, and the encoded string goes into the same forwardPath variable. The script branch and the redirect branch therefore both get the encoded form. The same hard-coded pattern is repeated in many other JSP pages and their compiled classes, so each one needs the same edit. A test should check two cases: with a cookie session, the URL has no jsessionid; with cookies off, the id is still added and the error page sees the same session.